The three printer-picker screens (network, WiFi Direct, and remote business printers) each repeat the same setup for their printer list. Each one keeps its own mutable list, hands that list to the shared picker adapter, and sets up the RecyclerView with content insets, a linear layout manager and the adapter. Each one also refreshes the rows by clearing that list, refilling it and notifying the adapter. Copying this glue into every picker is error-prone, and the next picker will copy it again. The adapter should own its rows and its own setup, so each screen only hands it a view and new data. Behaviour must not change.

Today PickerPrinterAdapter takes the items list in its constructor and only reads from it. Each activity keeps a separate mutableListOf (PrinterInfo2 or PeerInfo), passes it in, and later mutates it from a LiveData observer with clear, addAll and notifyDataSetChanged. The adapter works only because the activity and the adapter share one list instance. That is an easy thing to break if someone hands it a copy. The list setup is also written three times: applyContentInsets, LinearLayoutManager(this), and list.adapter = adapter.

I will move the list inside the adapter as a private mutableList. I will add a submit method that does the clear, addAll and notify steps the activities do now. I will also add an attachTo(RecyclerView) method that applies content insets, sets a LinearLayoutManager built from list.context instead of the activity, and installs the adapter. The context change should not matter, since the RecyclerView's context is the activity's context here. I considered letting each activity keep its own list setup and only moving the data. But all three screens set up the list the same way, and putting the insets call in the adapter means no picker can forget it. A ListAdapter with DiffUtil would be nicer, but it needs equality rules for PrinterInfo2 and PeerInfo, and I want this refactor to leave behaviour as it is.

Once the items parameter is gone, Kotlin can no longer infer T, so each construction site has to name it explicitly, for example PickerPrinterAdapter<PrinterInfo2>. All three activities change in the same way. The remote and WiFi Direct pickers then no longer need the LinearLayoutManager and RecyclerView imports. In the network picker the adapter class itself still uses RecyclerView and now LinearLayoutManager, so those imports stay. submit copies the list it is given, so later changes to the LiveData's list do not leak into the adapter. The empty-text visibility logic stays in the activities.

A test should check that submit replaces rows rather than appending: two submits in a row should leave only the second set, and getItemCount should match it. After attachTo, the RecyclerView should have this adapter and a LinearLayoutManager. A click on a row should still pass the matching item to onClick.